NewTemasFragment carries leftovers that nothing uses: a colour argument key and field, a text view field, a handle to the fragment's content container, and a SharedPreferences instance that is opened but never read. They add clutter and lint warnings, and they suggest behaviour the fragment does not have. The fragment should keep only the state it really uses, and behave exactly as it does today.

In NewTemasFragment, onCreateView looks up R.id.fragmentTemasContent into mContent and opens the "MC" SharedPreferences into sharedPreferences. Neither is read afterwards. ARG_COLOR, mColor and mTextView are declared but have no role. Only ARG_TEXT is restored from savedInstanceState. The live state is mText, the RecyclerView, the spinner, the Volley requestQueue and the theme lists. I am dropping the dead members outright rather than wiring them up, because nothing suggests a colour or text-view feature was ever finished. Removing them also leaves Context, SharedPreferences and TextView unimported, so those imports go too. Other fragments and activities in the project carry the same kind of leftovers, such as unused preference fields, content views and progress bars, and they get the same cleanup.

The one thing to check is that nothing outside the class reads these fields or passes ARG_COLOR in the arguments. They are private, so only the key string matters, and a stray extra in a Bundle is harmless. The fragmentTemasContent id may still be used by the layout, so I leave the XML alone. There is no new behaviour to test. The project must still compile, and a manual run should show that the fragment loads its themes and that the universe spinner filters them as before.